SelectionProductGroupBuyFragment no longer compiles against the current view model and shared helpers. The chosen products are no longer reachable as a plain property, and the "here" span helper needs a float size. The screen should build again and still return the chosen products and style the empty-state text.

The fragment reads viewModel.productsSelected directly when it builds the result intent. It also passes 14f.toPx(requireContext()) straight into spannableBuilderV2. The same fix is being made in sibling screens: SelectProductFragment now calls getProductsSelection(), and OrdersFragment and AddDiscountProductFragment add .toFloat() after toPx. So the view model probably exposes the selection through a getter now, and toPx probably no longer returns a Float, while the span builder still wants a float text size. I'll call viewModel.getProductsSelected() and wrap it in an ArrayList as before. I'll convert the pixel value with toFloat() rather than change toPx or the builder, because other callers depend on those signatures.

Behaviour should not change. A test should check that RESULT_OK carries every selected product under EXTRA_PRODUCTS_RESULT, and that the "here" span keeps its 14-unit pixel size, color and font. I still need to confirm that getProductsSelected returns the same list the property held.